The picture book plugin wrapper is out of step with the controller and fragment it depends on. It still calls accessor-style methods, such as f() on the controller and setters on the fragment, that those classes no longer expose in that form. Reading the plugin type and attaching the fragment should work against the current API so the wrapper builds and behaves as before.

Today, when no patch result is returned, the wrapper reads the plugin type through controller.f().pluginType. It wires the fragment by calling setPictureBookPluginContext and setPictureBookEventTrack on every getFragment call. The controller now offers its plugin data as a data property, and the fragment exposes pictureBookPluginContext and pictureBookEventTrack as properties. The fragment's own viewModel initializer already reads pictureBookPluginContext.data. So I switch to controller.data.pluginType and plain property assignment. I keep the patch-result branch and its Int unboxing untouched.

An edge case I have to check is whether controller.data is declared to carry pluginType. Some data types, such as CourseModel, VideoLesson and UnknownPluginData, declare pluginType themselves, but whether the base PluginData does still needs a look. The repeated assignment on each call, including through getContentView, stays as it is. A test should pin that getPluginType returns data's pluginType without a patch, and that getFragment leaves the fragment holding the same controller and event tracker.